Every message class in the stream protocol definitions carries its own lazily created, lock-guarded empty array and a public accessor for it. The same block repeats in each top-level and nested message, including DeviceInfo, ChannelStreamInfo, IntegerCondition with its nested Discrete and Range, and StreamNotifyMessage. It adds a great deal of noise and a shared lock for no clear benefit. I want that per-class boilerplate gone, so the message classes hold only their fields and wire logic. What each message encodes and decodes must stay exactly the same.

Each message class here, DeviceInfo, AvpInfoReq, QueryStreamInfoReq, UpdateStreamInfoReq and the rest down to BackupStreamLineBroadcast, starts with the same pattern. It has a private static volatile array field, `_emptyArray`, and a public static `emptyArray()`. That method checks the field, synchronizes on `InternalNano.LAZY_INIT_LOCK`, checks again, and creates a zero-length array of its own type. The nested `IntegerCondition.Discrete` and `IntegerCondition.Range` carry their own copies. About a dozen lines repeat per class, more than twenty times in this file, and the same block sits in the sibling protocol files as well.

The block serves one purpose: it hands out a shared empty array of the message type. A zero-length array is cheap and immutable in practice. The double-checked locking buys almost nothing, and every class ends up touching a global lock object. Whether anything calls these accessors needs a check across the project. My expectation is that nothing does, and that the repeated-field handling in these classes, such as `ChannelStreamInfo.streamInfos`, `QueryInfoRules.rules` and `StringCondition.values`, does not depend on them. If a caller turns up, it should use a local empty array or a plain `new X[0]` instead. That should not push me to keep the accessor.

I could keep a single shared helper that produces empty arrays generically, or keep the accessors but drop the locking. Both keep a public surface that seems to have no users, and neither makes the classes any shorter. Deleting the field and the method outright is the smallest change that leaves the classes with only fields, constructors and the encode/decode logic. The field declarations, the class Javadoc and the class structure stay where they are. In a few classes the blank line after the opening brace goes too, which is cosmetic.

I am doing the same sweep in the related files: `ProtocolMessages.StatsReport`, the `AvpProto` messages such as `LineDetail`, `LineAddrList`, `AvpInfoRes`, `AvpInfoResMulti` and `LineList`, and `Lpfm2ClientUser.UserInfo`. Where `InternalNano` was imported only for the lock, the import has to go, as it does in `Lpfm2ClientUser`. In this file I still need to look at whether anything else uses `InternalNano`, for example in map-field parsing for `AttrCondition.conditions`. If nothing does, the import goes too, so nothing is left unused.

One edge case is whether any code outside these files, or reflection-based tooling, looks up `emptyArray` by name. A compile of the whole project catches direct calls, but reflection would not show up there, so a text search for `emptyArray(` is worth doing as well. Nested classes matter too. `Discrete` and `Range` are `public static final` inside `IntegerCondition`, and their accessors go away together with the outer class's, so no half-converted class is left behind.

Because this touches nothing on the wire, the test to add is a round trip. It fills messages from `ProtocolMessages`, `StreamProtos` and `AvpProto`, encodes them with `MessageNano.toByteArray`, decodes them into fresh instances with `MessageNano.mergeFrom`, and compares the fields. It should cover the nested cases: `ConditionInfo` with an `IntegerCondition.Discrete` holding negative and multi-byte ints, a `StringCondition` with several values, and an `AttrCondition` map entry. It should also cover a `StreamInfo2` carrying a `LineList` with one item, and a `StatsReport` whose `appVersion` is null and comes back as an empty string. That pins down that the cleanup leaves serialization exactly as it was.